Screens that use LoadingLayout set its state with bare numbers: 4 for loading, 0 for success, 1 for empty, 2 for error. Reading a call means remembering what each number stands for, and a wrong number slips in unnoticed. Every call site should say the state it means by name.

In this tickets fragment, onCreateView sets the layout to 4 right after binding. Then initView picks 0 when the list for the current flag has items, and picks 1 with the "暂无优惠券哦" empty text when it has none or when tickets itself is empty. Some sibling fragments add comments such as "4 = 加载中" or "0 = 加载成功" just to explain the numbers. That shows the numbers alone don't carry the meaning. The comments can also drift from the code, because the compiler never checks them.

I'll refer to the states through named constants on LoadingLayout (Loading, Success, Empty, Error). Their values must equal the old integers, so setStatus behaves exactly as before. I'm keeping the int-based setStatus rather than switching to an enum: an enum would change the method signature and every caller at once. The same replacement has to reach every fragment that calls setStatus, including the error path that uses 2. Behaviour stays identical, so the useful check is that each constant equals its old number and that no literal setStatus calls remain.